Our shared helpers have collected several names for the same operation. Permission checks go through isAllowed or hasPermission, distance goes through distance, getDistance or calculateDistance, radius checks go through isWithinRadius or isWithinRange, and string equality goes through isSame, isSameText or isEqual. Readers can't tell whether these differ, and every duplicate is one more name to maintain. The goal is one name per operation, with callers such as the visit filter moved onto it and the redundant forwarding aliases gone. Behaviour should not change.

In the visit filter view model, loadPermissions calls ActionPermissions.isAllowed, distanceOf calls CommonUtil.distance, isWithinRadius delegates to GeoUtils.isWithinRadius, and the approval-status filter compares strings with CommonUtil.isSame. In the helper classes, isAllowed only returns hasPermission. distance, getDistance and distanceBetween only return calculateDistance. isSame, isSameText, isSameKey and the others only return isEqual. So each one is a one-line alias with no logic of its own. The cost is confusion: readers wonder whether isSame compares differently from isEqual, or whether distance swaps the argument order.

I'll move each call site onto the canonical name: hasPermission, calculateDistance, isEqual, and, on the geo side, isWithinRange. Then I'll delete the aliases. The other direction, keeping the aliases and making them the main names, would only shuffle the confusion around. calculateDistance is the name that carries the haversine Javadoc and its unusual lat1, lat2, lng1, lng2 order, so callers should see that name. isEqual takes Object, so passing two Strings through it keeps the null-safe Objects.equals behaviour that isSame already had. The lat/lng argument order in distanceOf stays the same.

Deleting the aliases breaks every remaining caller. That probably includes the site list fragment (isNullOrEmpty, isSameText, isAllowed, showToastMessage) and the shared-rules test (getDistance, isWithinRadius, match). Each needs a look, along with other callers elsewhere in the project. The GeoUtils.isWithinRadius alias probably goes too, once its callers are moved, but that needs checking. Tests should pin down that calculateDistance returns null for a null input and about 1112 m for 0.01 degrees of latitude, and that isWithinRange is true within 200 m and false at about 1112 m.